When a passenger picks a destination from their favourite places while booking a ride, the confirm booking screen shows it like any other address. The passenger cannot see that it is one of their saved favourites. The confirm screen should mark a favourite destination with a star next to it, so the passenger can tell at a glance that they are heading to a saved place.

Right now the destination on the passenger menu can come from the favourites picker. That picker returns a LocationJson extra holding a favouriteLocationsId, a nickname, an address and coordinates. Once the passenger presses ride now, ConfirmBookingActivity shows the address in txt_destination. As far as I can tell, nothing about the favourite status reaches that screen, so the text view has no marker. I probably need to carry the fact that the destination is a favourite through the intent that starts the confirm screen. ConfirmBookingActivity can then set a left compound drawable, a star, on txt_destination. A separate icon view would mean a layout change, and a compound drawable keeps the star right next to the text.

I still need to check how the menu clears this state. If the passenger later types or picks a destination that is not a favourite, the star should not appear. The test opens the booking menu and clicks ibtn_favourites. It then feeds back a RESULT_OK carrying favourite JSON for the MLIMANI address, presses btn_ride_now, and builds the confirm activity from the intent that gets started. It asserts that the left compound drawable exists and has bounds wider than zero, so the star is actually sized for drawing and not just non-null.